The phone's main screen still borrows the TV main screen's layout. To fit in, it passes a bottom-sheet state that is always false and focus requesters that do nothing, and it has no real tab bar. The phone should have its own shell: a tab bar along the bottom, the front page as the graph's root, screens laid out above the bar, and snackbars shown in the usual place. Navigation must behave exactly as it does now: regional channel swap, casting, duplicate-player blocking, the playability check and deep-link checks. The phone layout should no longer depend on TV-only plumbing.

Right now `MainScreen` defines a local `onNavigate` that closes over `currentBackStackEntry`, `preferredRegion`, `profileStore`, `player`, `navController` and `selrilix`, and hands it to `SetupProfileActionsPortable`. It then renders the TV module's `MainScreenContent`. That call gets a single `noBottomSheet` state, set to false, in both the visible and the closed sheet slots, plus two freshly remembered `FocusRequester`s. The comment admits the phone has no sheet. So the phone runs a TV shell with inert inputs, and its tab bar and content have no proper home in the layout.

I plan to replace that with a Material3 `Scaffold`. The bottom bar hosts the phone's tab content. The body receives the scaffold padding, so screens stay clear of the bar. `snackbarHost` uses the same `snackbarHostState`, which stays provided through `LocalSnackbarHostState` so screens in the graph can still show snackbars. The container colour is transparent so the themed background from `ColorSchemeLocal.ThemedAppContent` shows through. The root passed to both halves is `RootNavigationModel.Portable`, the front page. With that, the `FocusRequester`, `mutableStateOf` and `MainScreenContent` imports go away.

The navigation logic now has more than one caller: the profile-actions setup and the phone's tab content and body. A composable-local function can't be shared, so I'll lift it to a top-level internal `navigate` that takes its collaborators explicitly. The current entry and region come in as `State` holders wrapped with `rememberUpdatedState`. That way a caller holding an old lambda still reads the latest back-stack entry and region when it fires, rather than values captured at creation. I could thread plain values through instead, but that would bring back the stale-capture risk. I'm typing the two states loosely and casting inside, to `NavBackStackEntry?` and `PreferredTelteRo?`, so the phone content can pass whatever it holds. That makes argument order matter. The tab content's call that builds its navigate reference currently passes the portable state and the nav-model state in swapped order. It needs to be put in the entry-then-region order, or the casts will fail at runtime. The same goes for its on-request lambda. Its `selrilixBackground` argument also needs a look, since it should be a dp value.

The body of `navigate` must be the old logic unchanged:
- "nrk1" is swapped for the preferred region's channel only when logged in and a region is set. An empty `channelId` gives `SimpleLinkDto.EMPTY`.
- A connected Chromecast session plays remotely and pushes nothing.
- A player already on top blocks a second one and reports a non-fatal.
- Unchecked models route through `CheckPlayabilityNavigationModel`.
- Unsafe deep links for a logged-in user go to `SafeForUserScreenRequestPortable`, with the child or adult logo animation and without navOptions.
- Everything else navigates with its options.

Other pieces need to move with this. Probably the phone's nav host needs to start at the portable root and accept a set of navigation actions. The portable model interface should expose the tab models so the tab bar can open them. Tab selection has to follow the back-stack entry, with the root mapped to Home and non-tab destinations keeping the current tab. I'll check that nothing else still imports the TV `MainScreenContent` for the phone.

Tests should pin down `navigate` directly:
- The nrk1 swap happens only under both conditions, and the empty-channel case gives the empty link.
- With casting, the model goes to `playFromNavigation` and there is no back-stack push.
- A player on top blocks the push.
- Unchecked playback goes to the checker, and checked playback goes straight to the player.
- Both deep-link branches behave as before, including the child profile.
- Options pass through in the default branch.

One more test should change the `State` values after the callback is built and confirm that the new values are used.